The parameter names on the TransitionListener callbacks are misleading. They read "timeline", "windowIndex" and "map", but they actually carry a media item, a remote flag and a byte count. Implementers have to guess what each argument means. The names should describe the values passed, so the interface is self-explanatory.

TransitionListener declares four callbacks: notifyStart, notifyStartDelayed, notifyStop and notifyPause. Each takes a MediaItem, a DataSpec and a boolean, and notifyStartDelayed also takes an int. The names don't fit the types. A MediaItem is called "timeline", a boolean is called "windowIndex", and the int is called "map". Whoever implements or calls this has nothing to go on. I'll rename them to source, isRemote and bytesTransferred. That matches a transfer-listener style of callback, where the boolean flags a network transfer and the int counts bytes moved. I'm inferring that from the types and the callback names, so I should check it against the real call sites before settling the names.

This is a parameter-name change only. Types, order and arity stay the same, so existing implementations and callers compile unchanged. No other file needs editing, though I could align implementers' parameter names later for consistency. There is no behaviour to test. Compilation of the current implementers is the check that matters.